List rows in the recycler-backed segment list cannot drive their widgets the way the list needs. Today a widget's animation always starts as soon as it is set, so a row cannot prepare an animation and let the list's item animator start or cancel it later. Asking a widget for its animation gives back the raw definition, not anything that can be run. Row widgets also cannot yet be tied to their row for clicks, data changes and swipe resets, or be returned to their template's values when a row is reused. The list needs all of this to work.

Today `setAnimation(animation, config, callbacks)` hands straight off to `startAnimation`, so the animation runs at once. `getAnimationObject()` returns `animationObject`, which is the definition the caller passed in, typed as a plain `Object`. That suits a widget on a form. It does not suit a recycler row, where the item animator, through `ViewRowHolder.startAnimation` and `cancelAnimation`, decides when the row's animation runs. Such a row needs an animator that already exists but has not started, and it needs a way to get hold of it.

I am adding an overload of `setAnimation` that takes an `animateNow` flag. When the flag is true it calls the existing three-argument method, so that path behaves as before. When it is false it records the definition in `animationObject` and keeps the animation, config and callbacks together as a pending animation. `applyAnimationButDontStart` then builds the animator from that pending animation on the calling thread. It copies the skin, refills `animatedProperties` with only those keys whose step maps are non-empty, and creates a `WidgetAnimator2` with the start flag false. `getAnimationObject` changes to return that animator as a `WidgetAnimator`. I prefer this to starting the animation and cancelling it straight away, which would give a visible flash and fire callbacks. I also prefer it to letting the list keep the definition itself, because the widget already owns the skin copy and the property bookkeeping.

There are edge cases to keep straight. `applyAnimationButDontStart` clears both the pending animation and `runningAnimator` before it does anything else. A second call, or a call with nothing pending, therefore leaves `getAnimationObject()` null instead of a stale animator from an earlier bind. A `LuaTable` that is not itself a `LuaWidget` is parsed through `AnimationUtil.parseStepsFromObject`. If the result is not a `SparseArray`, I return early with no animator. Callers have to handle null.

Row widgets need more than animation. `setWidgetInSegUIEventListener` stores the row-info provider and the clone box in `rowData`. `setWidgetInSegUIDataChageListener` stores the row holder and wraps the `ArEventListener` as a `SegUIDataChangeListener`, forwarding to `handleSceneEvent`. A null listener clears it. `resetWidget` copies the named properties from the template, and does nothing if either the template or the property set is null. `setSegUISwipeConfigGestures` registers the widget with `rowData`, or otherwise with its parent if that parent is a `LuaParentWidget`. It sets `bIsSwipgeGestureRegistered` even when no box is found, so the list does not try to register it again. `getClonedSkin` and `getWidgetDefaultPropertyValue` are thin helpers that the list calls.

Some of this reaches other code. `LuaParentWidget` needs `addSwipeMoveWidget`. `WidgetAnimator2` needs a `startAnimation` that accepts a boolean, and false has to mean the animation is built but not started; that still needs checking. The return type of `getAnimationObject` changes, so every existing caller has to be checked. Any caller that expected the definition back now gets an animator or null. The segment list itself is being reworked alongside this, with its interfaces trimmed.

A test should pin down the following. A deferred `setAnimation` followed by `applyAnimationButDontStart` gives a non-null animator that has not started. A second apply gives null. A definition that cannot be parsed gives null. `animateNow=true` still starts the animation straight away. `resetWidget` copies only the listed properties from the template. Swipe registration sets the flag whether or not a box is found.